In the complaint list, when loading the next page fails, whether from a network error or an error response, the footer offers a retry. Retrying, though, requests the page after the one that failed. That page is skipped and its complaints never appear. A retry should request the same page again.

Right now the load-more path moves `page` forward before it sends the request. There are two failure branches. One is the error callback, where `swipeRefreshLayout` stops refreshing and `searchButton` is enabled again. The other is the else branch where `complainBean` reports an error and we call `AppUtils.handleRequestError`. Both call `adapter.loadMoreFail()` without touching `page`. So the counter stays advanced, and the retry from the footer asks for the following page. The advance probably happens in the load-more trigger, and I still need to confirm that.

The smallest fix is to roll `page` back by one in both failure branches, just before `loadMoreFail()`. I prefer that to advancing the counter only on success, because the increment and request code stay as they are. I guard the rollback with `page > 1` so a failed first page never drops below 1 and a later refresh still starts correctly. A test should fail page 2 on each path, trigger retry, and check that page 2 is requested again. It should also check that a failed page 1 still retries page 1.